The user chat screen has several small bugs. Tapping the photo button can open the camera more than once, and can open it even when storage permission is denied. The voice-recording permission result does not come back to the screen that asked for it. A failed chat-list load leaves the pull-to-refresh spinner running. Tapping a playing voice message pauses it, but tapping it again pauses instead of resuming, and row 0 is treated oddly. The camera should open once, and only with both permissions. Errors should end the refresh. Audio rows should toggle cleanly.

For the photo button on M and above, the code calls RxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, and the consumer calls TakePhotoUtils.takeCamera whenever an emitted permission is granted. So with both granted the camera launches twice, and with only CAMERA granted it still launches without storage access. I will switch to request, which emits one Boolean that is true only when every permission is granted. The camera then opens at most once, and only with both permissions. I will update the comment above it to match. I could filter requestEach emissions by name, but the combined request says what we mean directly. Before M the camera still opens directly.

For recording, the fragment builds permissionList and calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity rather than the fragment, so the fragment's handling of PERMISSION_REQUESTCODE probably never runs and startRecord is never reached after a grant. Calling the fragment's own requestPermissions routes the callback back here. I still need to check that onRequestPermissionsResult is overridden in this fragment and that the host activity forwards results to its fragments.

onError is empty today. A pull-to-refresh that fails therefore never calls mPullRefresh.refreshComplete, and isPullRefresh stays true, so later loads probably think a pull is still in progress. I will finish the refresh with the same 20 the success path likely uses, which is worth checking, and clear the flag. For the 559240 payment-return event, which sets isPay and calls getChatList, I will move that into a payBackRefresh method. That gives the reload one named place that others can reuse. It has to keep setting isPay before reloading, because onGetChatListSuccess relies on isPay to clear the list.

The audio bug is in onItemAudioClick. When the clicked row equals playNum, it pauses and sets playNum to 0. Control then falls through to the trailing playNum = i, so the row is marked current again and the next tap pauses again instead of playing. Using 0 as the reset value also collides with the first row. I will reset to -1 and return right away after pausing, so the trailing assignment is skipped. The next tap on that row then plays it, and I will adjust both comments. Tests should cover: the camera launches once when both permissions are granted and not at all when either is denied; an error ends the refresh; tapping the same audio row goes play, pause, play; and row 0 behaves like any other row.